In RnLiveCameraView, the compression branch that runs when no fileMaxSize is set computes its target size through a throwaway local that is assigned once and then copied into scale. The same clutter appears in two places. Tidy both so the target size is assigned directly. Compression behaviour must stay exactly the same.

Today, when fileMaxSize is non-zero, scale is set to fileMaxSize*1024. Otherwise the code casts baos.toByteArray().length times compressionQuality to int, stores that in a local called size, and copies size into scale. The same block appears twice, once in a nested callback and once further down. The local adds nothing. It is never read again, and it only makes the two copies noisier. I am keeping the (int) cast so the truncation stays the same, and assigning the result straight to scale.

I am not pulling the two blocks into a shared helper. The surrounding compression loop, with options starting at 100 and the logging, is duplicated too, and extracting it is a larger refactor than this cleanup calls for. There is no behaviour change, so there are no edge cases to handle. A quick test that compresses an image with fileMaxSize at 0 and confirms the output size is unchanged should be enough.